The dialog-fragment injectors in the application package set the Android injector through an unclear helper, dagger.android.support.e_2.a. Readers can't tell what that call does. It should use the named Dagger support member-injector call, so each injector shows plainly that it sets the dialog fragment's Android injector.

Right now ViewModelDialogFragmentInjector.inject casts its argument to dialog.ViewModelDialogFragment. It passes the fragment and the parent component's androidInjector() to e_2.a, then assigns viewModelFactory from the app component's provider. The first step is meant to set the fragment's DaggerDialogFragment android injector, but the name e_2.a says nothing. The same call appears in every dialog injector in the package, and a comment elsewhere even contrasts it with a g_2.a used by plain fragments. I'll switch to DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same two arguments, add the import, and make the same swap in the sibling dialog injectors.

The order stays the same: the android injector is set before viewModelFactory. The cast behavior is also untouched, so a wrong type still throws ClassCastException and null still passes the cast. Comments that name e_2.a or g_2.a need rewording. A test should check that after inject, both the android injector and viewModelFactory are set on the fragment.